CameraContentWrapper no longer compiles against the current packages. ComposableLambda and the function interfaces it imports have moved to new packages, and the ComposerHelper flag helper it calls has been renamed. The class needs to build and behave exactly as it does today.

CameraContentWrapper implements DayClickListener. It imports ComposableLambda from app.compose, and it imports ActionCallback, DayClickListener and Function1 from app.functions. In its invoke body it sets bit 1 on the stored flags and passes them through ComposerHelper.updateFlags before handing off. The sibling wrappers, CameraControlsWrapper and CameraScreenContent, are moving to app.composable.ComposableLambda, to the top-level functions package and to ComposerHelper.updateChangedFlags. This class has to follow, or it stops resolving.

I keep the edit to imports and the one call name. The forced bit 1 on this.flags stays as it is, and the local variables and the values passed on stay the same. I could try type aliases or a compatibility shim for the old package paths, but the other classes are being moved outright, and a shim would leave two names for one thing. I should probably still check that updateChangedFlags has the same int-to-int contract updateFlags had. A compile-level check plus a rendering test of the camera content should confirm that the flags passed along are unchanged.